StringUtil is being narrowed to list and number helpers, so its object-to-text conversion is going away. ProductClassAdapter still calls it, along with other adapters. Move them to the project's single object-to-text helper so the app keeps building and shows values as before.

ProductClassAdapter's onBindViewHolder reads pClassname, pUprice, pBigClass and pSmallClass from the row map. It turns each into text with StringUtil.valueOf and then puts the class name in tv1. StringUtil is being redefined to hold only list and number helpers, toArray and toNumber. Its own doc points object-to-text work to Logic.toSafeString and emptiness checks to Logic.isEmpty. Once valueOf is gone, this adapter no longer compiles. I could keep a valueOf that just delegates, but that leaves two names for one job, which is the split this cleanup is meant to remove. So I call Logic.toSafeString directly and change the import to Logic.

The same switch is needed in StockAdapter, ProductAdapter, CustomerAdapter and ProductAddFragment. A full compile should expose any other caller I miss. The main edge case is a missing or null map value. toArray's doc says a null element becomes an empty string, and toSafeString probably does the same. I still need to confirm it matches the old valueOf for null and for numbers, because pUprice is numeric. A test should bind a row with null or missing keys and check the fields come out blank and not "null". It should also check that a numeric price renders with the same text as before.